The styler test and the code around it refer to span styles, ripple themes and sizes through unclear short names like F0.t_2 and P.v_2.b. That makes the tests hard to read and review. Readers should see the real Compose type and member names.

Right now AnnotationStylerTest builds its link style with F0.t_2(1L) and expects F0.t_2(9L) for the selected "terms" annotation. The styler itself keys its map to F0.t_2 and recolours through F0.t_2.a(style, color, 65534). Nothing in the behaviour is wrong. The cost is that nobody can tell from these names that this is a span style and a copy with a new colour. The same unclear naming runs through ThemeAwareStyle and the button tests, with P.t_2, a/b and R0.e_2.

I'm renaming to text.SpanStyle and its copy, and updating every reference in the same pass. That covers the styler's map type, the recolour call and this test's constructor calls. The sibling files move to ripple.RippleTheme with rippleAlpha and defaultColor, and to units.Dp. Equality assertions compare values, so the test should still pin down two things: the selected value yields the recoloured style, and a non-selected value ("privacy") returns a style equal to the original link. Names like U7.a_2 are left alone for now and probably need a later look.